WorksFragment performs its null checks, string equality checks and view-binding return type through short, opaque names such as `N7.g.f`, `N7.g.e`, `N7.g.a` and `L0.a_2`. These names say nothing about what they do, so the fragment is hard to read, review and maintain. Sibling classes in the same package have the same problem. I want the fragment to use the standard, self-describing Kotlin runtime and AndroidX equivalents, so that a reader can see at a glance what each call does. The fragment's behaviour, messages and checks must stay exactly as they are.

WorksFragment guards its inputs with calls on a class reached by a fully qualified name, `N7.g`. It uses `f(value, "name")` on parameters such as `inflater`, `event`, `models`, `actionId`, `urls` and `ext`. It uses `e(value, "getString(...)")` on results it gets back from `getString`, `getRoot` and the fragment-manager getters. It uses `a(x, y)` in `showDownloadProgress` to compare the format against "ppt" and "png". `createBinding` is declared to return `L0.a_2`, even though it returns a `ConstraintSwipeRecyclerBinding`. The code works, but none of these names is readable. Their meaning is clear only from their call shape and the message strings passed to them.

The calls follow the Kotlin runtime's pattern exactly: a parameter null check, an expression-value null check, and a null-tolerant equality check. So the natural fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, and to declare the binding return type as AndroidX's `ViewBinding`. I prefer this to writing local helper methods or inlining `Objects.requireNonNull`. Those options would change the exception type and message that callers and crash reports currently see. Keeping the same entry points keeps the argument order (value first, name second) and the message text identical. For example, `onError` keeps passing "e" as the name for `actionId`, and I will not rename that literal here. The file currently imports nothing for `N7.g`, so it needs new imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`.

The return type of `createBinding` needs some care. It overrides a method in `BaseFragment`, so the base class's declaration has to agree with `ViewBinding`. That means `BaseFragment` probably changes together with this file, and it still needs a look. AgentWorksFragment gets the same treatment in parallel. WorksActionHandler and AgentWorksCallback move from `M7.l_2` and its `g` method to `Function1.invoke`, with `Unit.INSTANCE` as the return value. In those handlers the local `unit` keeps the declared type `z7.k_2` while being assigned `Unit.INSTANCE`. That mismatch needs checking against how `z7.k_2` is defined before everything compiles. Any other implementers or callers of the old names elsewhere in the project also need a search.

I will leave other opaque references, such as `A7.k_2.t` for building the permission list and the glide and bytedance helpers, untouched. Renaming them is a separate job, and mixing it in would make this one harder to verify.

Edge cases mostly come down to null semantics. `format` in `showDownloadProgress` may be null, and `areEqual` must treat null as unequal to "ppt" and "png", so the value passes through unchanged. The `checkNotNullParameter` on the local `fileName` is always non-null after concatenation, so it stays a no-op. A null name still produces ".zip" for the "png" format, as the comment there describes. The `released` early return in `onDownload` still runs after both parameter checks, so a null `urls` argument still throws before that flag is consulted.

Tests should pin down parity rather than anything new. Passing null to `createBinding`, `onLoginEvent`, `onModelsLoaded` or `onDownload` should still throw, with the same parameter name in the message. `showDownloadProgress` should map "ppt" to "pptx" and "png" to "zip", pass other formats through, and handle a null format and a null work name. `createBinding` should still return a `ConstraintSwipeRecyclerBinding` whose root is the constraint layout used for tracking.